TypefaceActivity no longer builds against the updated session and download APIs. It still reads the removed `SessionManage.session` field for the user's coin balance. It also reads a raw `code` field on the download response. The font screen needs to work again with the current APIs. The affordability checks and download-success checks must keep their present behaviour, so users can still buy and download fonts.

TypefaceActivity reads the coin balance in two places through `SessionManage.session.getMoney()`. One is the list item click, guarded by `hasSession()`. The other is the pay dialog's confirm handler. The download runnable decides success with `responseData.code`. Both accessors have gone away. The session state is now exposed as `SessionManage.sessionInfo`, which other callers such as FontTypePop already use for `getMoney()`. `DownResponseData` now exposes its result code through `getCode()` instead of a public field, probably because that class now defines properties with getters. RecommendFirstChapterTask, ROChapterActivity and Smileyhelper move to `getCode()` and `getT()` at the same time, and PaymentFlow moves to `getCode()`.

The fix is a straight swap to `sessionInfo` and `getCode()`. Nothing else in the conditions moves. The download result still needs all three parts: a non-null response, a code equal to `ResultCode.OK_0`, and the file existing at `filePath`. A null response still fails before the getter is called. The balance comparison against `price` keeps its current arithmetic; I'm not touching purchase logic here, though it deserves a separate look.

The pay-dialog handler reads `sessionInfo` without a `hasSession()` guard, as before. It's only reachable from the guarded path, but it's worth confirming `sessionInfo` can't be null there.

A test should pin down that the download counts as successful only with the OK code and an existing file. The pay dialog versus recharge branch should follow the same comparison as today.